The wishlist actions bottom sheet, like several other bottom sheets, exposes its edit and delete callbacks through a project-local supplier interface that returns a local unit value. Kotlin callers and the Compose runtime work with Kotlin's standard zero-argument function type and `kotlin.Unit`. Today a plain Kotlin lambda cannot be handed to `newInstance`, and the content lambdas return a unit object that Kotlin code does not recognise. The goal is for these sheets to accept and return the standard Kotlin function and `Unit` types, so they can be used directly from Kotlin without wrappers.

Today `WishlistActionsOverlayFragment` keeps `onEditClicked` and `onDeleteClicked` as `ResultSupplier` fields. Both default to lambdas that call `defaultOnEditClicked` or `defaultOnDeleteClicked`, and those return `UnitValue.INSTANCE`. The synthetic `access$get…`/`access$set…` helpers and `Companion.newInstance` are all typed on `ResultSupplier`. The composable lambda passed to the `ComposeView` also returns `UnitValue.INSTANCE` from its `invoke(Object, Object)`. That puts the sheet on a parallel set of types. A Kotlin caller passing `{ … }` produces a `kotlin.jvm.functions.Function0`, not a `ResultSupplier`, so the signature does not line up with what the callers and the Compose runtime expect.

The fix is to switch the field types, the accessor signatures and the `newInstance` parameters to `Function0`. The two default helpers then return `kotlin.Unit` and `Unit.INSTANCE`, and so does the composable lambda. The file has to import `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. That way the `checkNotNullParameter` calls and the companion's marker constructor resolve against the Kotlin runtime classes.

I could keep `ResultSupplier` and wrap each incoming `Function0` at the `newInstance` boundary. I'm not doing that. It would leave two callback types living side by side. The Compose lambda has to hand back Kotlin's `Unit` regardless. The same substitution is also needed in the sibling sheets, so converting everything to the standard types is simpler than adapting at every edge.

Several behaviours must stay exactly as they are. The callbacks remain plain fields rather than bundle arguments, so a fragment the system recreates still falls back to the no-op defaults. `newInstance` must still reject null for either callback before it builds the fragment. The default lambdas keep their shape, and they fit `Function0.invoke()` once the helpers return `Unit`. The spots that actually fire the callbacks inside the drawn content probably call `getResult()` today. Those still need a look and must move to `invoke()`.

The same migration has to land in the other files:
- `ReviewActionBottomSheet`: its nullable `onDeleteClick`/`onEditClicked` fields, static getters/setters and `Companion.create`.
- `SubscriptionOverlayFragment`: the null-cast `Function0` arguments to its providers, and the lazy delegate creation changes from `LazyKt.lazyWithMode` to `LazyKt.lazy`.
- `UserRatingCalculateOverlay`: its lazy `AppConfig` supplier becomes a `Function0` with `invoke()`.
- `RippleNode`: `onInvalidate` becomes `Function0`, and its `Checks.checkNotNull` becomes `Intrinsics.checkNotNull`.

A test should check that `newInstance` called with Kotlin lambdas stores exactly those instances, and that invoking them runs the caller's code. It should also check that passing null for either argument throws. A freshly constructed fragment should still have callbacks that return `Unit.INSTANCE` without side effects. Finally, the composable content lambda should return `Unit.INSTANCE`.